The message-follow list adapter binds each row's item through a hard-coded data binding variable id (4). Because that number is assigned by the build, it can quietly point at the wrong variable, or none, once layouts or variables change. Rows should bind the item reliably, whatever numbering the build produces.

MessageFollowAdapter's onBindNormalViewHolder calls setVariable(4, getItem(position)) on the holder's binding. It then calls executePendingBindings so the views are filled before holder.bind runs. The literal 4 is only correct as long as the generated id for the layout's item variable happens to be 4. Adding or renaming a variable anywhere in the module can renumber the ids. setVariable then hits a different slot or nothing at all, and the failure is silent. The same pattern probably exists in MessageAdapter and RecommendAdapter, which also use 4, and in AccountBindingActivity, whose ids are 28, 15 and 24, so I want to fix them together.

I'll use the generated constant, BR.item, which needs an import of com.netease.shengbo.BR. I prefer this to a typed setter on ItemMessageFollowBinding because the other adapters hold their bindings generically. It also keeps every call site in one style. It does depend on item_message_follow declaring a variable named exactly item, and that still needs a check.

A useful test binds a row and asserts that the views show that item's fields.